The gateway URL selection decides sandbox versus development environments through a local mode helper. That helper probably no longer reflects the environment the Alipay SDK is actually set to, so requests can reach the wrong gateway. The choice should follow the SDK's own environment setting, and the config import should match the package's new location.

Right now getGatewayUrl returns the alipaydev sandbox URL when Mode.isSandbox() is true and the dl.alipaydev URL when Mode.isDev() is true. Only after those checks does it fall through to the context-based path, and the javadoc says that path falls back to the same value when empty. The trouble is that Mode is a separate switch that can disagree with whatever environment the app configured in the Alipay SDK. When that happens the gateway and the SDK point at different backends. I'd rather read the environment from com.alipay.sdk.app.EnvUtils directly. EnvUtils.isPreSandBox() maps to the first URL and EnvUtils.isNewSanBox() maps to the second. The odd spelling of the second name is just what the method is called.

The order of checks and the null-context handling stay the same. GatewayConfig moves from the gateway package to config, so that import changes too. Other callers of Mode and of the old GatewayConfig package probably need the same update, and that still needs a look. A test should set each EnvUtils environment and assert which URL comes back. It should also confirm that when neither flag is set, a null context still reaches the existing fallback.